The validator setup in NotificationReader names its local schema factory just "factory". That is vague next to the other locals and may clash with or hide a similar name nearby. The name should say plainly that it is the XML schema factory, and behaviour must not change.

In the thread-local initialValue for the Validator, the code gets a SchemaFactory for the W3C XML Schema namespace and keeps it in a local called factory. It loads notification-content.xsd from the class loader as a StreamSource and compiles it with newSchema. A SAXException is logged as "Notification validator creation failed" and rethrown as ExceptionInInitializerError. The generic name says less than the other locals, such as classLoader, inputSource and schema. It may also hide an outer name or trigger a style warning. I still need to check whether anything nearby uses factory.

I am renaming the local to schemaFactory and updating its one use in newSchema. That is the narrowest fix. Renaming anything outside the method would reach further for no gain. The schema lookup, exception handling, log message and error type all stay the same, so existing validation tests should pass unchanged. No new test is needed beyond confirming that the validator still builds and validates a sample notification.